Problem-set state checks across the exam and problem screens compare against bare integers: 0 for "nothing loaded", 3 for "in progress" and 4 for "finished". The real-exam paper list does this too. The numbers say nothing about their meaning, so these checks are easy to get wrong or to let drift between screens. The state values should be named, with no change in behaviour.

In the real-exam paper activity, tapping a problem set checks whether `getState()` is not 0 and whether `checkProblemSet` passes. If both hold, it goes straight to `loadProblemSuccess`. Otherwise it starts loading. When it opens `ShowExaminationDetailActivity`, state 4 picks `ANALYSE_TYPE` and anything else picks `EXAMINATION_TYPE`. `MoreExaminationActivity` has the same two checks. `ProblemDetailShowAct` and `ShowExaminationDetailActivity` write 3 and 4 through `setState` and `commitData`. Nothing ties these numbers together, and a reader has to guess what they mean.

I'll refer to the states through `UPlusNodeState` in the model package: `NODE_EMPTY`, `NODE_ANSWERING` and `NODE_ANSWERED`. The values must stay 0, 3 and 4, which is probably what the stored data and the server already use. Otherwise existing saved progress would be misread. A full enum would mean changing the `ProblemSet` getters and setters and the storage code, so named int constants are the smaller step. I'll replace every literal in all four activities together so no comparison is left behind. A test should confirm the constants equal 0, 3 and 4. It should also confirm that a state-4 set still opens in analyse mode and a state-0 set still triggers a load.